The move/copy and rotate flows carry a shared mutable integer in a holder class whose name and field are unclear: x9.l_2, whose value sits in a field called a. That integer is the countdown of files still moving in MoveFilesTask, and the rotation angle elsewhere. Readers can't tell what the type is or that it is only a boxed int. The flows should use a clearly named, standard mutable int holder instead, with the same counting and rotation behavior.

Right now MoveFilesTask takes an x9.l_2 through its constructor, keeps it as counter, and in the loop decrements its field a whenever MainThreadRunner.getPathCount reports 1 for a path. That takes a skipped file off the count. CopyMoveLambda creates the counter and seeds it with items.size(). MediaTaskRunnable then compares it against the updated path list to pick the toast flag: at most the list size for a non-empty list, exactly zero for an empty one. The same holder carries the degrees into SaveRotatedImageTask from mg1.h0. Kotlin's standard library already has kotlin.jvm.internal.Ref.IntRef with a public element field for this job, and Ref.ObjectRef is already used in MediaTaskRunnable. So I'll switch to IntRef rather than rename l_2 or write a new wrapper. Every decrement, read and comparison stays the same. Only the type and field name change.

The switch has to happen everywhere at once. The Kotlin FileOperationTask casts its callback to the old type before building MoveFilesTask, and a cast left behind would fail at compile time against the new constructor parameter type. MediaTaskRunnable's null check casts too, so it has to change with the rest. Whether x9.l_2 still has other users, and can then be deleted, needs a look. A test should check that a move where some files are skipped gives the same showCopyResult flag as before, and that rotation still uses the passed degrees.